The apply-list bottom sheet for upper-mic requests calls presenter methods under names that the upper-mic presenter contract no longer uses, so this fragment falls out of step with the rest of the room code. These calls are quick-up, apply, cancel apply, approve, reject and load the pending list. The fragment should match the contract's current API and keep its behaviour exactly as it is.

Right now ApplyListDFragment drives the upper-mic flow through the presenter. In quick-mic mode the bottom button calls quickUpMic(roomId). Otherwise it branches on applyState. With state 0 it calls applyMic(roomId, emptyIndex) when emptyIndex is above 0, or shows the "没有找到空余的麦位" toast. With state 1 it calls cancelApply. The adapter's approve and reject buttons call approveApply and rejectApply with the item's user id, and loadApplyList calls getPendingApplyList. The presenter interface probably now exposes approveAll, applyUpperMic, cancelApplyUpperMic, approveUpperMic, rejectUpperMic and loadPendingList, so these call sites need to follow.

This is purely a renaming at the call sites, so I keep every argument and condition as it is. The emptyIndex > 0 check, the toast text and the tv_appove/tv_reject dispatch all stay untouched. The one call I want to confirm is quick mic now pointing at approveAll. I should check in the presenter that approveAll really does what quickUpMic did, and not something different like approving every pending request, before I trust the new mapping. Any other callers of the old names in other fragments will need the same update, and the contract implementation has to provide all six methods. A test should verify that each button and state routes to the expected presenter method with the same roomId, index or user id. It should also pin down that an emptyIndex of 0 or below still shows the toast and makes no call.